When the audio screen restores its saved state, the code that reads the pending track item back from the bundle carries a redundant explicit cast to AudioItem. Tidy this so the restore code reads cleanly, without changing how saved state is restored.

In the restore branch, where savedInstanceState is not null, pendingItem is read with getParcelable(PENDING_ITEM_STATE_KEY) and then cast to AudioItem. The non-class overload of Bundle.getParcelable is generic, so the compiler infers the return type from the assignment target, and the cast adds only noise. Dropping it keeps the behaviour: a stored AudioItem comes back as before, a missing key still gives null, and isGettingTrackInfo still comes out false.

I am not switching to the typed overload that takes a Class argument. It needs a newer API level, and the project's minSdk still needs a check, so that would be a larger change than this cleanup. This relies on pendingItem being declared as AudioItem, which it probably is, since the cast compiled into it. No other code has to change. A test should rotate or recreate the activity while track info is being fetched and check that pendingItem and isGettingTrackInfo come back as they were.